During the protection phase at the start of a game, players' hunger can still change, even though damage is already blocked. Food level changes should be cancelled while protection lasts, so nobody starves or loses saturation before combat opens.

The protection-phase test already checks several things. A hit from Alice on Bob is cancelled with his health staying at 20.0. A countdown broadcast runs until "Die Schutzzeit ist nun vorbei!", and after that the same hit deals 5.0 damage. Food is the gap: nothing checks that a hunger change during protection is refused, so the protection listener probably needs to cancel food level change events while the phase is active. The test in this file is the place to pin that down. The new world test expects "[Admin] food change cancelled" in the lobby and "[Alice] food change cancelled" in the ending phase.

I am adding a "food Bob 15" step before "wait 31" and asserting "[Bob] food change cancelled". It sits inside the protection window, so it has to be cancelled. I will also check whether food changes should go through again once protection ends. That case probably deserves its own test, so this one stays focused.